The button handlers and panel constructions across the plugin dialogs use bare integers such as 4, 8, 12 and 14 to mean Cancel, OK and their combinations. Readers have to guess what each number means, and comments drift out of date. The code should name the buttons explicitly so intent is obvious.

The listener in HabitatVolumeEditor$1 switches on event.getID(). Case 4 sets _canceled to true and hides the owner. Case 8 calls saveForm and clears _canceled. Those numbers are rma.swing.ButtonCmdPanel's button ids, but nothing in this file says so. Elsewhere the same values show up as ButtonCmdPanel(12) or (14), sometimes with a comment. I'll replace them with ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON. That needs an import of rma.swing.ButtonCmdPanel next to the existing ButtonCmdPanelListener import. The constants need to be compile-time constants to work as case labels, so that is worth confirming. The branch bodies stay exactly as they are.

A local enum or private constants would only copy the library's values and could drift from them, so using the library's own names is better. The same swap goes across the other dialogs. 12 becomes OK_BUTTON | CANCEL_BUTTON, and 14 also adds APPLY_BUTTON. This only holds if those constants really equal 4, 8 and 2, which needs a check in the library. Any test should confirm that OK still saves and Cancel still sets _canceled, with identical behavior.